The enum `hms.Dimension2`, which every unit-aware parameter uses to pick how its values convert between metric and US customary units, has a name that says nothing. Give it a name that states its purpose, and update everything that refers to it, so readers can tell what those arguments mean.

KinematicChannel builds its length and width as ParameterValue objects, each with a range from 0.0 to Double.MAX_VALUE, -1 as the third argument, Dimension2.LENGTH_MEDIUM, and "M"/"FT" labels. The same constant family shows up in KinematicPlane, RoutingParameter, ParameterKind and Tailwater. The name Dimension2 is unclear. A reader meeting LENGTH_MEDIUM, VOLUME_SMALL or NON_DIMENSIONAL next to unit labels cannot tell it is the unit-conversion dimension. The plan is a straight rename of the type to UnitDimension. Its constants keep their names, and no values, ranges or unit strings change.

I'm choosing a clean rename over an alias or a deprecated subclass. Java enums cannot be extended, and keeping two names would only add to the confusion. Every importer of hms.Dimension2 has to switch its import and its qualified references in the same change, including the files not listed here, so I still need a project-wide search for leftovers. Nothing behaves differently, so the compile is the real test. A unit-conversion check on a length parameter such as KinematicChannel's width would confirm that metres and feet still convert the same way.